The question screen's image attachments misbehave in several ways. On Android 14 and newer, the app falls back to the old storage-write permission instead of asking for media-image access. Deleting an image that has already finished uploading wrongly tells the exam screen that no upload is pending. An upload that completes after its image was deleted still gets saved, and it marks whichever image is last in the list as done. Restored answers with five images still show the add-picture button, and the saved record is kept after it has been restored. Each case should behave correctly.

In the permission setup, the media-read branch runs only when `Build.VERSION.SDK_INT == 33`. On any later API level the code falls into the else branch and asks for the legacy permission set, which newer platforms no longer grant in a useful way. Changing the test to `>= 33` keeps API 33 as it is and covers every release after it.

In the remove handler, any entry with progress above 0 is treated as an upload in flight. That clears `isUpdate` and reports to `ExamListActivty` that no upload is pending. The comment says entries from `setImgData` start at 10 and restored ones at 0, but an entry that finished uploading sits at 100. Deleting it should not touch the uploading state. So I'll require progress to be above 0 and below 100. `updateIMG` has a related flaw. It assumes the uploading entry is the last one in the adapter and sets `data1.size() - 1` to 100. If the user deleted the uploading image, or the list order differs, the wrong row gets marked and the stale URL still goes through `saveData()`. I'll look up `questionImgItemAdapterEntity` with `indexOf` and return early when it is not in the list, so nothing is saved and no flags change. When it is found, that index gets the progress update and the notify call. A null field also gives -1 as long as the adapter holds no null entries, so the existing null check after it stays harmless.

In the restore path, `setNewInstance(tempData)` fills the list but never hides `llSelectPic`. Restoring five or more images therefore leaves the add button visible, even though five is probably the limit enforced elsewhere. I'll hide it when `tempData.size()` is at least 5. I'll also set `examAnswerRecord` to null once it has been applied. That way a later pass through this code cannot restore it again over the user's edits, though the other places that read that field still need a look.

Tests should cover these cases:
- The permission list on API 33 and on 34.
- Deleting an entry at 100 leaves `isUpdate` and the activity state alone, while deleting one at 10 still resets them.
- `updateIMG` after the entry was deleted saves nothing and changes no row.
- `updateIMG` with the entry not in the last position marks the right row.
- Restoring five images hides the picker.